ProtocolActivity and the sibling screens no longer compile against the shared base classes and binding setup. They reference a per-module BR class and an mData binding variable that are no longer used, and they call getter-style accessors like getMViewModel() and getClassName(). The screen should build again and keep binding its protocol data and logging its visit as before.

Today ProtocolActivity imports BR from the common module's package and binds mProtocolData under BR.mData. In initData it builds a UserEventLogger from getMViewModel(), reads the "buried_point_name" list, appends a LogData made from DateUtils.formatDate() and getClassName(), and saves the whole list back. The other screens being touched follow the same pattern. They now import BR from com.quamerel.sfm.leader, use camel-case variable names such as viewModel, and read base-class members as Kotlin properties (mViewModel, mBinding, className). So the base activity and the binding setup have probably moved to a single BR with renamed variables, and the old getters are gone. I'll follow those siblings rather than add shims for the old names.

The fix is to import com.quamerel.sfm.leader.BR and bind to BR.data. That means the layout common_activity_protocol must declare a variable named data, which I still need to check. After that, use mViewModel and className directly. The read-append-save logging stays the same, including the key and date format. A test should check that the protocol data binds and that one log entry with the class name is appended.